The provider handlers use unclear names for shared pieces. The helper that builds "column equals column" join conditions lives under one name in some handlers and a different one in others (Conditions versus JoinConditions). The change-URI resolver parameter on every handler constructor is typed with an unreadable name, uk.a_2. This makes the join code and constructor signatures hard to read and keep consistent. The wanted outcome is that every handler, including the email-attachment download handler, uses one clearly named column-condition helper and a descriptive resolver type. Query results and join behaviour must not change.

EmailAttachmentsDownloadHandler builds a static DOWNLOAD_QUERY once at class load. It joins email_attachments_download_requests to email_attachments on attachment_local_id equal to _id, then joins uploads on email_attachments.upload_id equal to uploads.id. Both join conditions come from Conditions.buildQueryWithColumns. Elsewhere, CallsQueryHandler builds the same kind of condition through JoinConditions.buildQueryWithColumns. The constructor takes a resolver typed uk.a_2 and passes it straight to BaseTableHandler. The problem is naming, not behaviour: one helper appears under two names, and a core type has an unclear name.

I am moving every call site to a single ColumnConditions class in the conditions package and typing the resolver as provider.ChangeUriResolver. I prefer this to keeping Conditions or JoinConditions as aliases, because aliases would keep the split alive. The method name buildQueryWithColumns and its argument order stay the same: left table, left column, operator, right table, right column. That keeps each call a one-token edit with the same conditions as before. The onWithArgs calls with an empty argument array and the startJoins call are untouched.

The rename reaches well beyond this file. It covers ReassignmentErrorsHandler, PipelineStagesHandler, PipelinesHandler, AttachmentsHandler, RecentProvidersQuery and CallsQueryHandler, plus the handlers not listed here. BaseTableHandler's constructor probably needs the new resolver type too, and every place that constructs a handler still needs a check. Some related files also rename query to buildQuery, so subclasses overriding it must follow. Tests should pin the compiled SQL of DOWNLOAD_QUERY and the other joins, including table order and ON clauses, so it matches the SQL built before. They should also check that the handlers still build with the new resolver type.